Timed metadata whose START-DATE is written in whole seconds, with no fractional part, currently fails to parse, so those metadata events cannot be dated or used. START-DATE values should be accepted either with millisecond precision or in whole seconds, still read as UTC with no zone suffix, so that streams using either style behave the same.

Right now parseDate hands the string to dateFormat.parse, and dateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS in UTC. The single-argument parse throws a ParseException when the input doesn't match, so a value such as one ending at the seconds, with no ".SSS", never becomes a Date. I want both forms accepted. My plan is a second SimpleDateFormat, secondsDateFormat, with the pattern yyyy-MM-dd'T'HH:mm:ss, the same Locale.US and the same UTC zone. parseDate first tries the millisecond format using the ParsePosition overload, which returns null on failure instead of throwing. Only then does it fall back to the seconds format. I'd rather do that than wrap the call in try/catch, and it leaves the strict millisecond pattern as the first choice.

There are edge cases. The seconds format only reads as far as it needs, so input carrying extra characters after the seconds may still parse. If neither format matches, the fallback still throws, just as the old code did, so callers see the same behaviour for garbage input. A null dateString still gives null. Both formatters are held per instance and are not thread-safe, as before. Tests should cover a millisecond value, a whole-seconds value resolving to the same instant at zero millis, and UTC interpretation.